Tapping a row in the chat command overlay can crash, or misbehave, when it happens while a list update is pending and the row has no position yet. Such a tap should simply be ignored in the command, parameter and auto-complete overlays, never picking an entry.

Today the click listener in CommandOverlayAdapter is set once per holder. It reads adapterPosition at click time and passes it straight to getItem. The existing comment already says adapterPosition can be NO_POSITION while an update is pending, and getItem will not accept that. So a tap in that window hands an invalid index to the list lookup. I'm keeping the read-at-click-time design, since a recycled holder stays correct that way. I'm only adding a guard that skips the click when the position is RecyclerView.NO_POSITION. Caching the bound position instead would reintroduce the staleness the comment warns about.

The same pattern exists in ParameterOverlayAdapter and AutoCompleteOverlayAdapter, so they get the same check. The auto-complete one already null-checks the item, but that does not cover the index itself. A test should create a fresh view holder that has never been bound, click it, and confirm nothing changes. For the command list, the overlay should just carry on. For the value list, the parameter text should stay empty. For the parameter list, no chip should be added.